The question screen and several other activities still extend an unclearly named base class `l`. The question screen's certificate-error dialog is built by writing single-letter fields such as `f`, `h`, `i` and `k` on builder internals. Nobody can tell what that code does, and it breaks as soon as those internals change. I want these screens on the standard AppCompat activity and dialog APIs, with the same dialog text and the same continue and cancel behaviour as today, so the code stays readable and maintainable.

`QuestionActivity_TAZ` extends `l`. In its WebView client, `onReceivedSslError` creates a `k.a_2` builder. It then reaches into `builder.a`, an `AlertController.b_2`, and assigns `f` and `h` for the title and message. It assigns `i` and `k` for the "continue" label and a listener that calls `sslErrorHandler.proceed()`. It assigns `l` and `n` for "cancel" and a listener that calls `sslErrorHandler.cancel()`. Finally it calls `builder.a().show()`. All of this depends on opaque class and field names, and `AlertController` is not meant to be touched directly.

I want this screen on `AppCompatActivity` and `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could keep poking the params object under clearer local names, but that still ties the code to internals, so the public builder methods are the right choice. The rest of the handler stays as it is:
- the switch on `error.getPrimaryError()` that picks the message,
- the " Do you want to continue anyway?" suffix,
- the "SSL Certificate Error" title,
- the "continue" and "cancel" labels and their listeners.

The same base-class swap goes across the other activities (`Splash2Activity`, `FindOwnerActivity`, `WebNewActivity_TAZ`, the quiz and upload screens). In those screens the back paths move to `AdManager.onBackNavigation()` and the Snackbar calls move to `getView()` and `show()`. I add the `lib.app.ads.AdManager` import here too, to match the others. Whether this file actually calls it still needs a look, so an unused import doesn't slip in.

A test should drive `onReceivedSslError` with a stubbed handler and error. It should check that the dialog shows the expected title and the suffixed message. It should also check that the positive button calls `proceed()` exactly once and the negative button calls `cancel()`.